In the gig search screen, a load-more failure currently resets the page counter to 1 and never tells the adapter the load failed. The footer can stay stuck and the next scroll re-fetches page 1. Separately, the insert notification passes a wrong item count. Paging should survive failures and update the list correctly.

Right now `onFailure` sets `page = 1` on every failed request, including load-more requests. After a failed page-3 fetch, the next attempt asks for page 1 again, and the adapter is never notified. The load-more footer probably stays in its loading state. I only want the reset when `isFirst` is true. For a load-more failure I keep `page` unchanged, since `page++` only runs on success, and call `incidentallyAdapter.loadMoreFail()` so the footer shows a retry state. The comment above `page++` should then say that only a failed first load resets the page.

There is a second bug. `notifyItemRangeInserted(preSize, incidentList.size())` passes the new total list size as the item count, not the number of items appended. That over-reports the inserted range. The count should be `bean.getData().size()`. A test should check that a failed load-more leaves `page` unchanged and calls `loadMoreFail`, that a failed first load resets `page` to 1, and that the inserted range matches the size of the returned batch.